A match that goes through Android's save-and-restore process loses its players and scoring statistics. After restoring, the 180s and other score bands are back to zero, and the winner reported at the end of the match no longer carries the player's name. The match state must survive parcelling intact. Two smaller scoring bugs need fixing too. A score of 179 is accepted even though three darts cannot make it. Undoing a high checkout leaves it in the player's list of checkouts, so checkout records stay wrong after a correction.

Right now `writeToParcel` and the parcel constructor of `Match` carry the scores, averages, whose turn it is and the two checkout lists. They do not carry `PlayerOne`, `PlayerTwo` or the two scoring-statistics int arrays. A restored match therefore has default players and empty statistics. I will write both players with `writeParcelable` and read them back with `readParcelable` using `Player`'s class loader. I will write the statistics with `writeIntArray` and rebuild them with `createIntArray`. These fields go at the end, in the same order on both sides, so the existing fields keep their positions. `describeContents` currently returns `hashCode()`, which is wrong because that value is meant to be a flag bitmask. It should be 0 here and in `AverageScore`. I should check whether `Player` is `Parcelable` and whether its own `describeContents` has the same problem.

Both impossible-score checks, the one that rejects a score and the validation one that returns false, list 175, 176 and 178 but not 179. I will add 179 to both. Better still, they could share a single list, but I will keep the edit small.

The undo path pops the last score and adjusts the match and leg averages, but it never touches the checkout lists. After the score is removed, the remainder equalling the removed score means that throw took the player to zero. Checkouts appear to be recorded only for scores of 100 or more, so I will guard on that as well before dropping the last checkout entry. This depends on the remainder being worked out from the score list after the pop. It also depends on what the checkout-recording code really stores, and I want to confirm that.

A test should build a match, name player one, throw 180 and 60, write it to a `Parcel`, rewind, and restore it through `CREATOR`. It should then assert that the 180 band and the 60 band each count one for the right player, and that finishing the leg reports the winner as the named player. Parcel needs a real implementation, so the test class runs under Robolectric. Separate tests for rejecting 179 and for undoing a checkout would also be worth having.